The local input-filter arrays in the checkout forms are named `FilterArray`, in type-style capitals, which breaks Java's lowerCamelCase convention for locals and reads like a class name. Rename them consistently across the payment views so the code is easier to read, with no change in behaviour.

In KlarnaForm, the personal number field builds a one-element `InputFilter[]` called `FilterArray`. It holds a `LengthFilter(13)` and passes it to `personalNumberInput.setFilters`. The same capitalised local name appears where the CVV field is set up in FundSourcePaymentView and in CardNumberWatcher's `afterTextChanged`. In the watcher the array gets a length of 4 or 3 depending on whether the card is American Express. Nothing is wrong at runtime. The name simply looks like a type, so I'll rename it to `filters` everywhere it appears, which is purely local.

I'm not switching to array-literal initialisation or a shared helper. Keeping the exact structure means the behaviour and the nearby comments stay exactly as they are. The filter lengths must not change: 13, and 4 or 3. While in FundSourcePaymentView I'll also drop the stray `new View(getContext())` in `showCvvHelp`, which creates an object and never uses it. No new tests are needed. Existing behaviour around field lengths should still hold, and it's probably worth searching the project for any other `FilterArray` locals.